When the interstitial ad fails to load, the event-add screen closes by itself, often before the user has saved anything, and the same happens on several other screens. A failed ad load should leave the screen open so the user can finish editing and save normally.

Right now the interstitial listener's onAdFailedToLoad calls finishWithResult. The ad loads in the background while the screen is open, so a network or fill error ends the activity with a result even though the user never pressed save. The old "load the activity regardless" fallback confuses a failed load with the ad being done. onAdClosed is a different case: it fires only after the ad was shown, and that happens after a save, so finishing there is right. I make onAdFailedToLoad do nothing, add a short comment, and fix the header comment so it no longer says the activity finishes when the ad fails to load.

The same listener pattern exists in CalendarThemesListActivity, EditDiaryActivity, DbImportActivity and AgendaSettingsActivity, so those need the same fix and the same comment updates. Leaving finishWithResult out of the failure path only works if the save path finishes directly when no ad is ready. I believe it does, but I still need to check that each screen's save path does this, including when the failure comes after the user taps save. A test should fire onAdFailedToLoad on an open screen and assert the activity is not finishing. Then, with no loaded ad, a save should still finish the activity with a result.